In the grid tag classes, local variables have vague names like objTmp, strTmp and strTemp, so readers cannot tell what they hold. Give them names that say what they are (the parent grid, an image path, a column list), with no change in behaviour.

In GridSorterTag.doEndTag the local objTmp holds the result of casting getParent() to DBGridTag. It then receives setSorter(getCopy()), and the finally block sets it to null. The name hides the fact that it is the enclosing grid. I rename it objParent and leave the cast, the ClassCastException wrapping into a JspException, the null-out in finally and the EVAL_PAGE return untouched. The pointless finally block stays, since this is only a rename.

The same objTmp pattern appears in GridPagerTag, RowNumColumnTag and ControlColumnTag, so I rename it there too for consistency. DBGridTag's strTmp and strTemp locals get names for what they hold. The request attribute key "strTemp" must stay as it is, because DBGrid.jsp probably reads it by that name; only the Java local changes. No test should see a difference, but the existing tag rendering tests should still pass, and a compile confirms every reference was updated.